The test that checks meteorite ore spawns in the nether but not in other dimensions proves little. The overworld it uses has no netherrack, so it would pass even if generation ignored the dimension. The test should show that the dimension alone keeps the ore out.

The test `netherChunksGetMeteoriteInTheirNetherrackAndOtherDimensionsNone` builds a nether world (dimension -1) and an overworld (dimension 0). It runs `GameRegistry.generateWorld` on chunk 0,0 of each and counts meteorites. The overworld starts out empty of netherrack. The ore probably replaces only netherrack, so it would find nothing to replace there even if the generator ignored the dimension check. The "none elsewhere" half of the test therefore passes for the wrong reason and would not catch a broken dimension check.

I will fill the overworld's chunk 0,0 with netherrack before generation. That covers x and z from 0 to 15 and y from 0 below 128, set through `func_147449_b` with `Blocks.field_150424_aL`. This needs the `Blocks` import. With the same host block present in both worlds, only the dimension separates them. The overworld assertion then really pins down that generation checks the dimension. The nether assertion stays as it is. No production code changes.